The handler that applies a glow color to an entity id stores its lookup in a variable named `currentPlayer`. The same variable is later reused for arbitrary world entities, so the name misleads readers. The variable should be renamed to describe any entity, with no change in behavior.

Right now the handler reads an `entityId` and a `color`, then takes the local player from `clientApi.minecraft().getPlayer()` and stores it in `currentPlayer`. If the player's `getEntityId()` matches, it sets the glow color on the player. If not, it overwrites the same variable with `getWorld().getEntity(entityId)`. When that lookup returns non-null, the color goes on whatever entity it found. So after the else branch, `currentPlayer` often holds some other mob or player, and the name says the opposite of what it holds.

The fix is just to rename the variable to `entity`. I am keeping the single reused variable and the existing comment rather than splitting into two locals. The control flow, the null check and the ids that are ignored all stay the same. Because the variable is scoped to this handler, nothing else needs updating. Any existing test of the glow packet should still pass as it is: the local player path, a loaded entity path, and an unloaded id that does nothing.